Registration currently accepts only a phone number when asking for a verification code. A user who types a mail address into the account field gets a toast and no code. Registration should also accept a mail address, so users without a usable phone number can still sign up.

Right now sendVerifyCode reads the account field phoneEt. When the field holds text that InputValidator.isPhoneNumber rejects, the request is never built and the user only sees a toast. That check is what blocks mail addresses. The simplest fix is to let the same branch accept a string that passes either isPhoneNumber or isEmail. The parameter map, channel id and md5hash lookup stay as they are, so one request path serves both kinds of account. I also update the doc comment to say the code can go to a phone or a mail address.

I still need to check whether InputValidator.isEmail exists and how strict it is. I also need to check whether the server endpoint accepts a mail address in the same parameter or needs a different key, and whether the field's hint, input type and toast text still say "phone" only. A test should cover four inputs: a valid phone sends, a valid mail sends, an empty field toasts, and a string that is neither toasts and sends nothing.